The label for the "attended" button of a conversation still builds its text through the old app.functions.Strings helper. The rest of the chat UI now formats strings through the shared app.core helper. This file should do the same, so that one string formatting path is used and the old helper can be retired. The button text must not change.

In LocalActionLabels, the branch for a conversation with a handoff reason builds "Ya la atendí (quitar «…»)". It does this with Strings.wrap, putting the reason's label, or null when ConversationUtils.handoffReason returns nothing, between a fixed prefix and suffix. Sibling composables such as SessionStatusContent are moving the same wrap call to StringFormats.concat, and their two-argument joins to StringFormats.append. This label should follow the same pattern. I'll swap the import and change the one call to StringFormats.concat with the same three arguments. That is a smaller step than rewriting the join by hand, and it keeps the format tied to the shared helper.

The edge case that needs care is the null label. I should check that StringFormats.concat renders a null middle value the same way Strings.wrap did. Otherwise the button text changes for conversations with no reason. A test should pin the exact string for a known reason and for a null reason. The "Ya se lo mandé" branch needs no change. Any other users of app.functions.Strings probably need a look before that helper can go.